Order detail recalculation crashes on two kinds of input. A line with a negative discount throws instead of being corrected, and a line with zero cartons that is not in carton units throws while deriving the per-carton quantity. Both cases should be handled quietly. A negative discount should be clamped to zero, and a zero-carton line should keep its each-carton value. Today, one bad row throws an exception out of the recalculation.

When the discount is below zero, the out-of-range correction sets it to BigDecimal.ZERO. It then recomputes originalPrice by dividing unitPrice by that same discount, so it always divides by zero and throws an ArithmeticException. There is no meaningful original price to derive from a zero discount. I'll keep the clamp and drop the recomputation, which leaves originalPrice as it was. The branch for discounts above 1000 sets the discount to 10 before dividing, so it stays as it is.

In the quantity section, unitType 1 derives displayQty from cartons times eachCarton. Every other unit type derives eachCarton by dividing displayQty by cartons. When cartons is zero, that division fails the same way. I'll narrow the else branch to run only when cart is false. The variable cart is defined elsewhere in the method, and I need to confirm that it really marks the zero-carton case before relying on it. I'm using it instead of adding a fresh comparison against zero, so the check matches whatever the surrounding code already uses.

Tests should cover four things. First, a negative discount ends at zero without throwing and with originalPrice untouched. Second, a discount above 1000 still becomes 10 with a recomputed price. Third, zero cartons on a non-unitType-1 line keeps eachCarton. Fourth, a normal line still yields 3.333333 for qty 10 over 3 cartons before formatting.